The content-update screen that downloads live, VOD and series data for the selected profile no longer fits the rest of the app. The EPG downloader and the EPG job now share one preferences store, one profile database and one account model. This screen still uses older storage classes and HTTP queue and request types with unclear names, so it reads ORT_PROFILE and ORT_PROCESS_STATUS differently from them. The per-step response listeners also have no clear way to move the download to its next stage. The screen should share the same preferences, profile lookup and request queues as the other EPG code, and its stages should chain in a fixed order.

Right now the activity keeps six request queues typed as `o`, built through `a.s.a_2.r(this)`. It sends every request as an `i_2` added with `.a(...)`. It reads and writes ORT_PROFILE and ORT_PROCESS_STATUS through `((AppSession) AppContainer.instance())`, and it loads the profile with `PortalDatabase.getProfile`. Those names say nothing about what they are. Meanwhile EpgDownloader and EpgJobRunnable go through `SharedPreferencesStore` from `PreferenceProvider.getStore()` and load an `Account` with `ProfileDatabaseHandler.getProfileAccount`. This screen marks an update as running, sets ORT_PROCESS_STATUS to 1, and compares against STATE_IDLE before it starts. So it has to use the same store as those classes, or the overlap guard they depend on stops meaning anything across components.

I will move the screen onto that shared stack. The queues become Volley `RequestQueue`s made with `Volley.newRequestQueue`. The requests become `StringRequest` with method 0 and the same URLs and listeners, submitted with `add`. Preference access goes through `SharedPreferencesStore`, using `preferences.edit()` for writes and `getString`/`getInt` for reads. The profile becomes an `Account` from `ProfileDatabaseHandler`. I also considered keeping the old wrapper types and adapting them to the new store. That would leave two ways to reach one preference file, and the other two classes have already dropped the wrappers.

The old setup builds a `SettingsStore` and discards a `new CacheManager(context)`. I will replace them with one `EpgDatabaseHandler` field, named `database`. Whatever the `CacheManager` constructor did as a side effect goes away with it. That probably doesn't matter, but it still needs a look. The seventh queue whose result is thrown away stays as it is, since the existing comment documents it.

The listeners live in other classes and each one has to start the next stage. The cleanest way is a small set of public methods on the activity, each calling one fetch. I am naming them after the listener that will call them, not after the stage that finishes, because the listener classes are attached to requests whose names don't match. `LiveCategoriesListener` handles get_live_streams, so its hook starts `fetchLiveCategories`. `SeriesStreamsListener` handles get_live_categories and starts `fetchVodStreams`. `VodStreamsListener` starts `fetchVodCategories`. `VodCategoriesListener` starts `fetchSeries`. `SeriesCategoriesListener` starts `fetchSeriesCategories`. The final request uses `ProgrammeDataListener` and needs no next step. The listener classes probably have to change to call these hooks, and I need to check each one.

The profile lookup still has no null guard. The existing comment says every later step reads profile fields directly, so `getProfileAccount` must return an account for the name in ORT_PROFILE, with "Default (XC)" as the fallback. I also need to check the field names that the fetch methods read from the profile. EpgDownloader now uses `portal` where it used `serverUrl`, and this file's URL builders may need the same rename. The back-press path and the cancel path both write STATE_IDLE through the shared store. The check right after the cancel path still reads that same key.

A test should pin down three things. First, running the update leaves ORT_PROCESS_STATUS at 1 in the store that EpgJobRunnable reads. Second, back with `allowExit` at "yes" resets it to STATE_IDLE. Third, each hook, when invoked, queues exactly the next request in the order live streams, live categories, VOD streams, VOD categories, series, series categories, with the matching `action=` parameter.